The abstract host activity that every screen's fragments cast to is named CasinoLauncher. It is no longer a casino launcher. It is the shared base that HomeActivity and CasinoGameActivity extend, and it carries openHome, showError, showForbiddenScreen, the dialog queue and navigation. The name misleads anyone reading the code. Rename it to something neutral that describes its role, and keep behaviour exactly as it is.

Right now the splash-screen handler in this file casts fragment.getActivity() to CasinoLauncher. On success it calls openHome(true) and addDrawerFragments(), and on an EmptyResult error it calls showForbiddenScreen(). Each call is guarded by an instanceof check, so a non-launcher activity is silently skipped. hideSplashScreen still runs through fragment.navigator in every case. The class documentation describes the type as the base holding the actions that fragments ask of their activity, with HomeActivity overriding them. So the problem is only its name, and calling it BaseActivity fits that role. I will rename the Kotlin class and update every reference. A typealias would be the lighter option, but it leaves the misleading name in use and mixes two spellings, so I prefer a clean rename.

References appear in several forms: imports, nullable casts (as?), hard casts (as), a constructor parameter in d_2, the static-style call BaseActivity.openNewVersion in CallbackDispatchTask, and the Hilt_HomeActivity superclass, which probably needs a check against what Hilt generates. KDoc mentions also need updating, such as the dialogHandler note and TicketCheckDialog's initLauncher reference, along with the comment here about hiding the splash screen. The DeepLinkHandler parameter keeps the name casinoLauncher, which is harmless. No behaviour changes, so a successful build plus the existing tests are enough. A test could check that the splash flow still calls openHome and showForbiddenScreen on the host.